When a command's body fails to write, the client shows the error dialog but still sends the half-written frame to the server, and the command stays marked as pending. Afterwards the same command cannot be sent cleanly. A command whose body cannot be written whole should not be sent at all, and sending it again later should work normally.

Right now, if `target.writeCommand(cmd, this.payloadWriter)` throws in `send`, the catch only shows the "cmd:" dialog and falls through. The frame is then written with whatever bytes the payload writer had put into `this.buffer` up to that point. The entry is put into `requestRegistry` and the sequence moves on, so the partial payload goes out. On top of that, `sendRequest` calls `this.owner.setPending(cmd, true)` after `send`, so a failed command is left pending. Whatever was registered in `eventRegistry` for the command is probably left behind as well.

I'll make the catch undo the attempt and return early. It resets `buffer` so no stale bytes leak into the next frame, clears pending for `cmd`, and removes its `eventRegistry` entry. Because the failure path clears pending, `sendRequest` has to mark pending before calling `send`. Otherwise the later `setPending(cmd, true)` would mark the command pending again.

The test should use a handler that writes some bytes and then throws. It should check the dialog text, that the command is not pending, and that sending the same command again with a working handler reaches the peer with only its own body and none of the earlier bytes.